When the server sends a popup URL that is already a full external address on another host, the intro screen glues our own host in front of it and opens a broken link. Absolute URLs should be used as they are, and only relative paths should be prefixed with our host.

Right now, if popupURL does not contain the insecure-scheme-plus-host string, the code assumes it is a relative path and prepends HostConst.isSecure(true) plus the host. Then it checks whether popupURL contains that prefixed result, which is never true, so it always overwrites mPopupUrl with the insecure prefix instead. Any absolute URL on a different host goes through this path and ends up as our host with a full URL pasted onto it. The inner check and fallback are confusing and, as far as I can tell, never do anything useful, so I will drop them.

The fix is to treat popupURL as relative only when URLUtil.isNetworkUrl says it is not an http or https address and it also does not contain our own host. In that case I prefix the secure scheme plus the host. Every other value is used as it is. I need to confirm that URLUtil is imported. Tests should cover an external absolute URL, which must stay unchanged; a relative path, which must get the secure prefix; and an absolute URL on our own host, which must stay unchanged.